When the display-name dialog is opened from the identity chooser to set a name for an anonymous identity, saving still renames the user's main comments display name. The name entered there should apply to the anonymous identity being chosen, so the two do not get mixed up.

Right now the positive button of CommentChangeDisplayNameDialog starts an AsyncTask on the thread pool executor, and doInBackground always calls commentsMgr.changeDisplayName(newNickname). The dialog does not consider where it was opened from. When ChooseIdentityDialog hosts it as a child fragment so the user can name an anonymous identity, the main display name gets overwritten and the anonymous identity gets no name. The fix is to check whether getParentFragment() is a ChooseIdentityDialog. If it is, I pass the nickname to that parent's onDisplayNameChosen. Otherwise I keep the existing changeDisplayName call.

I am letting the parent decide, instead of adding a mode argument to this dialog, because it keeps the standalone path unchanged. The catch is that the callback runs inside doInBackground, off the main thread. I need to check that onDisplayNameChosen does not touch views directly, or that it posts back to the UI thread. If the parent fragment is detached by then, getParentFragment() will probably return null, and the code falls back to renaming the main name. A test should cover both paths: opened standalone, the main name changes; opened under the chooser, only the chosen identity's name changes.